Running the user maintenance applet standalone from the command line does not work properly. No window ever appears. The applet has no stub, so code-base and parameter lookups have nothing behind them. A command-line argument shorter than the name being looked up can throw. The copy-users helper also never learns the logged-in user. The standalone launch should open a working, closable window, with the applet getting its parameters and code base from the command line.

Today main builds a UserMaintenance, marks it standalone, calls GetParameters, init and start, and stops there. Nothing hosts the applet and no stub is set, so getCodeBase() has no backing. Later code such as copyUsers.SetCodebase(getCodeBase().toString()) probably fails when run standalone. The parameter lookup loop does a[iTest].substring(0, stringName.length()) before comparing. Any argument shorter than "name=" makes that substring throw. I'll use a case-insensitive regionMatches instead, which simply returns false for short arguments. copyUsers also gets SetLogin(m_stringPostUser) so it knows the current user.

Rather than special-casing standalone mode across the applet, I'll let UserMaintenanceFrame act as both AppletStub and AppletContext. It holds m_args: the name=value arguments, plus a code base taken from any argument without '='. The frame is set as the stub, the applet goes inside it, and after start the frame is sized to 640 by 660 and shown. The frame's and UserDialog's handleEvent overrides take AWTEvent, so they probably never override the old Event-based handleEvent. They switch to Event and defer to super for unhandled events. A test should pin down that a short argument no longer throws, that the code base is read correctly, and that closing the window exits.